The website section's members injector does not compile against the app as it stands. It implements an interface type named `g.a` where Dagger's members-injector contract is expected. It also assigns to `appSettings` and `analyticsTracker`, but the activity now calls those fields `rightOptionsMenuHandler` and `analytics`. The web section components need to inject `WebsiteActivity` through this injector, so it has to match what the activity declares.

Right now `WebsiteActivityMembersInjector` declares itself, and its `create` factory's return type, as `g.a<WebsiteActivity>`. I can't say what that type is. The web component, and the launcher code that works alongside it, type their injectors as `dagger.MembersInjector`, so this one should do the same. `injectMembers` also writes to `instance.appSettings` and `instance.analyticsTracker`. The new web component writes its sections' fields as `rightOptionsMenuHandler` and `analytics`, so the activity probably uses those names now. Those are the fields to set. Which provider feeds which field stays the same: `trackerProvider` (AppSettings) goes into `rightOptionsMenuHandler`, and `storageProvider` (AnalyticsTracker) goes into `analytics`.

I'm only renaming the type and the target fields. The constructor, the provider fields and the null-reference check stay as they are, and so does the odd pairing of names: a "tracker" provider that supplies AppSettings. `ShopsWebActivityMembersInjector` already has the same edit. I should still check that `WebsiteActivity` really declares both fields as non-private. A test should inject a `WebsiteActivity` and assert that both fields end up holding the provided instances, and that passing a null instance still throws NullPointerException.